Editing the first or last name in the profile settings screen does not work: the field updater refers to a state type by an unclear name and uses property names that may not match `UserInfo`. Each edit should change only its own field and leave the others as they are.

Right now `ProfileFieldUpdater` reads the current `UserInfo` through `userInfoState`, a holder typed as `o3_2` from an unclear `r0` import. For each field index it copies that value with one field replaced and passes it to `model.saveUserInfo`. Indexes 0 and 1 use `copy(firstname = …)` and `copy(lastname = …)`. I want these to use `firstName` and `lastName`, which are probably the names `UserInfo` uses, so I still need to check its declaration. The auth countdown code is also moving from `r0.o3_2` to `androidx.compose.runtime.State`, so the holder here should be Compose's `State` too.

I import `State` under the alias `o3_2` instead of renaming every use, so the rest of the class stays as it is. The `when` keeps its shape. Indexes 2 and 3 still set `username` and `city`, and every other index falls to `email`. A test should check that an edit at index 0 or 1 changes only the first or last name and keeps the other fields.